The seek bar listener in the player activity has parameters named `i` and `b`. A reader cannot tell which is the progress value and which is the user-drag flag. The parameters should have descriptive names so the time calculation reads clearly, with playback behaviour left exactly as it is.

`onProgressChanged` currently receives `(SeekBar seekBar, int i, boolean b)`. It multiplies `videoDuration` by `i` and divides by `seekBar.getMax()` to get the current whole second. The comments around it explain that calculation and the minute-mark reporting, but the single-letter names hide what the inputs mean. In particular, `b` gives no hint that it tells a user drag apart from playback. The comments stress that the report fires either way, so that distinction matters to anyone reading the code.

I'm renaming the parameters to `progress` and `fromUser`, which match the Android callback's documented meaning. I'm updating the one use of `i` in the `fenzi` product. `fromUser` stays unused, so the reporting logic keeps treating drags and playback the same. I'm not restructuring the arithmetic or the surrounding guard, because that would go beyond a naming fix. No test should change. Any existing check on the reported seconds and the minute-mark reports should pass unchanged, since the computation is the same.